Several fragments resolve their navigation arguments through a project-local lazy holder, `navigation.ArgsLazy`, when the standard androidx Navigation one exists for this. Switch them all to the library's `NavArgsLazy` so argument handling follows one common, maintained path. No fragment should change its behaviour.

Right now `RestoreSplashFragment` declares `args` as an `ArgsLazy` from the `navigation` package. It is built from the class of `RestoreSplashFragmentArgs` and a `FragmentProducer(21, this)`, and it resolves those arguments on first access. The same pattern appears in `RestoreFragment`, `ScanFragment`, `BarcodesFragment` and `ForgotSuccessFragment`. Some of these call the field `viewModel`, though the comments say it actually yields the fragment's Args. I want every one of them on `androidx.navigation.NavArgsLazy`. The constructor shape stays the same, a class reference plus a producer, so each change is limited to the import, the field type and the constructor call.

I won't rename the misleading `viewModel` fields, to keep this a pure swap. In `ScanFragment` the class passed is `ScanViewModel`, not an Args class. That still needs a look to confirm the library lazy accepts it the way the old one did. I also need to check whether anything else still uses `navigation.ArgsLazy` before removing it. A test should pin down that the args resolve lazily on first read and carry the values from the fragment's bundle.